The customer jobs screen no longer builds. The shared fragment base class, the theming and translation helpers, the current-user lookup and the jobs configuration model have all been renamed or reshaped, and the app's resource package has changed. This fragment still uses the old names everywhere. Customers should again be able to open the jobs list, see the loading indicator and empty state, view reports when they have any, and request a new job. The screen should behave exactly as before, using the same lifecycle and styling that the worker jobs and job-editing screens now use.

Today CustomerJobsFragment is written against an older BaseFragment contract. It overrides getLayoutId, refreshJobs, bindViews, setupListeners and applyStyles. It guards async results with isAlive() and ends loading with hideLoading(). It styles through formStyler and looks up strings with translator.get. It gets the user from session.getUser(). It imports R from io.aida.plato.app. Its jobs data is reached through getReportSettings() and getRequestSettings(). The other job fragments have already moved to a new vocabulary. They use getLayoutResId, findViews, bindListeners, loadContent and onContentLoaded. They get the current user from an AttendeeStore built from the activity and level. They read reports through getReports().forUser(user) and import R from the org-specific package. This fragment has to follow the same contract, or its overrides point at methods that no longer exist.

Most of the work is renaming with no change in behaviour. The hooks map one to one onto their new names, and isAlive becomes isActive. Both places that called hideLoading now call onContentLoaded: the end of the job fetch, and the access-denied callback in loadContent. For styling I am assuming styleTexts maps to theme.styleViews and styleLoadingView to theme.styleBackground. indicatorColor becomes getProgressColor and iconColor becomes getIconColor. The half-opacity tint on the progress indicator and the tinted no-data image stay the same. Translation keys are unchanged and only the method becomes translate. The initial jobs value now comes from ConfigLoader.getData() rather than getCached(), which matches how WorkerJobsFragment seeds its data. The comment says the starting copy is the cached one so that the refresh only redraws on different data. I should check that getData still returns the locally stored copy, because otherwise that comment and the equals check mean something else.

Two removals need care. loadJobs loses its @Override because the base class probably no longer declares it; it becomes a plain public method called from loadContent. The RecyclerViews.prepare(adapter, layoutManager) call at the top of loadJobs also goes. WorkerJobsFragment dropped its matching attachAdapter call the same way. Before I remove it, I need to confirm that the adapter is still attached to the list somewhere, probably in updateUi or the base class. Otherwise the list would stay blank.

For the user, I could add a session field. Instead I am following the sibling fragments and building an AttendeeStore with getActivity() and level each time, in both the reports click handler and the visibility check. That keeps the screens consistent. The report lookups become jobs.getReports().forUser(user) and jobs.getReports().hasReportsFor(user). The job request config becomes jobs.getRequestConfigs().getCurrent(). The AppConfigLoader path already uses getFeature(featureId).getSettings(), so it stays as it is.

The edge cases stay the same and need to survive the rename. A failed config refresh keeps the old jobs. A failed job fetch keeps the old jobList. Even so, updateUi and onContentLoaded still run whenever the fragment is active, so loading always ends and the empty view can appear. The first callback still hides jobsLoadingContainer before it checks isActive. The reports button is shown only when hasReportsFor holds. On click, exactly one report opens directly, and zero or several open the selection screen. Both callbacks can run in either order, and each one can trigger updateUi.

A test should check several things. It should confirm that the fragment compiles and inflates customer_jobs. When access is denied in loadContent, onContentLoaded should be called. The reports button should be visible only for a user with reports. A single available report should open directly. A failed fetch should still end the loading state and show the no-jobs message.